After a download hits conflicts with dives already in the logbook, the post-dive interview that follows attaches its answers to the wrong dives. An interview for a dive resolved as "update" or "keep as new" points at an id that isn't in the logbook as stored. Skipped dives are still offered for interview. The interviews should step through the dives exactly as they end up in the logbook, and skipped dives should drop out, so every saved interview belongs to a real logbook dive.

Today `resolveDownloadConflicts` walks `state.conflicts` and acts on each decision. UPDATE merges the incoming dive with the existing one through `repository.preserveManualFields` and marks the existing row for deletion. NEW copies the incoming dive under a fresh random UUID. SKIP only bumps a counter. None of this feeds back into `_sessionDives`, which still holds the raw downloaded dives with their downloaded ids. The interview flow steps through `sessionDives`, so a NEW dive's interview keys on an id that never got stored. A skipped dive gets interviewed even though nothing was saved for it. The UPDATE case probably depends on what id `preserveManualFields` returns, which I'd rather not assume.

The fix: while resolving, record for each conflict's downloaded id the dive that is actually stored for it. For UPDATE and NEW that is the object just appended to `divesToMerge`. For SKIP it is null. Before reporting `Done`, I remap `_sessionDives` with `mapNotNull`. A dive whose id is in the map becomes the stored dive, or is dropped if the value is null. Dives without a conflict stay as they are. I check membership with `in` rather than reading the value directly, because a null value has to mean "drop", not "leave alone". Remapping in place also keeps the session's order, which the interview stepping relies on. The counts and `finalDownloaded` are unchanged.

For the test, the interview loop should become a helper, so it can run both after a plain download and after conflict resolution. After resolution, the set of interviewed dive ids should equal the ids of the stored dives from this device: the updated dive and the NEW dive under its own id.